In the avatar-selection flow of the user-info screen, closing the image input stream after decoding is done with a hand-written nested try/catch that swallows IOException. That is noisy boilerplate. The stream should still always be closed, with close failures ignored, but through the project's shared quiet-close helper so the code stays short and consistent.

Right now, after the user picks a photo, UserInfoActivity decodes the InputStream with BitmapFactory.decodeStream inside a try. The finally block wraps in.close() in its own try and ignores any IOException. The behaviour is fine: the stream is closed whether decoding succeeds or throws, and a failure on close is dropped. But the nested try/catch is clutter in the middle of the avatar logic, and it is the only reason java.io.IOException is imported here.

I'll replace the inner block with IOUtils.closeQuietly(in) from the project's utils package. The outer try/finally stays, so the close still happens when decoding throws. I still need to check that closeQuietly handles a null stream and catches IOException, so behaviour doesn't change. After that the IOException import is unused and goes, and the IOUtils import comes in. A test should pin down that the stream is closed after a successful decode and after a failing one, and that an exception thrown by close does not escape.